The expert list screen calls RxJava, the subscription container and Fresco through single-letter method names: `a`, `b`, `c`, `l`, `k`, and type names like `m.a_2`. These are not the names those libraries publish. The fragment cannot be built against the real libraries, and nobody can read what it does: fetching experts, saving them, searching, cleaning up on destroy, or loading the avatar.

Please make this screen use the libraries' real, documented API names so it compiles and reads clearly. Its behaviour must stay exactly as it is now. The sibling list screens and adapters need the same treatment.

Right now the fragment has three Rx chains: the expert request through ApiClient, the save through doctorRepository, and the search. Each ends in a call named `a` that takes an anonymous `Observer`, and that Observer overrides three methods all named `a`. They differ only by parameter: none, a `Throwable`, or the item. Subscriptions go into `subscriptions` through `a`, are taken out through `b`, and `onDestroy` calls `c`. `loadImage` builds its request through `com.facebook.imagepipeline.m.b_2.a(uri)` and a controller through `com.facebook.drawee.a.a.a_2.a()`, using more single-letter calls. None of these names match the RxJava 1 `Observer`/`Subscription` API or Fresco's builders, so the file will not compile against those libraries. What each call means is unclear from the name alone.

The parameter shapes make the mapping clear:
- `Observable.a(Observer)` is `subscribe`.
- The no-arg override is `onCompleted`, the `Throwable` one is `onError`, and the typed one is `onNext`.
- On the composite, `a`, `b` and `c` line up with `add`, `remove` and `clear`.
- On the Fresco side, the static `a(uri)` is `ImageRequestBuilder.newBuilderWithSource`, the call taking `ResizeOptions` is `setResizeOptions`, and the terminal `l()` is `build`.
- For the controller, `a_2.a()` is `Fresco.newDraweeControllerBuilder()`, `b(imageRequest)` is `setImageRequest`, `a(image.getController())` is `setOldController`, and `k()` is `build`.

I'll write the fully qualified `PipelineDraweeControllerBuilder` and `ImageRequest` types in place of `c_2` and `a_2`.

I'm deliberately not restructuring. The code could be moved to lambda-style `subscribe(onNext, onError)`, or migrated to RxJava 2 like `DepartmentIntroduceActivity` already is. Either would change behaviour around completion and disposal, and would mix a migration into what should be a pure renaming. So the anonymous Observers, the empty `onCompleted` bodies, the `ThrowableExtension.printStackTrace` calls and the nested casts around the controller builder all stay as they are. The 65dp resize through `DensityUtil.dpToPx` stays too, as does passing the old controller.

The edge cases live in the semantics of the chosen names. In the search path, the previous `searchSubscription` is removed before the new chain replaces the field. In RxJava 1, `CompositeSubscription.remove` probably also unsubscribes, so a stale search cannot deliver late into the list. That is the "only one search at a time" behaviour the comment describes, and it's worth confirming against the RxJava version the build uses. In `onDestroy`, `clear` rather than `unsubscribe` leaves the composite usable. That matches the existing single call and avoids the composite refusing later additions. The null check on `subscriptions` stays.

The same renaming is needed elsewhere:
- `DeptIntroListFragment` needs the same changes, including replacing the `e.k` field and local types with `rx.Subscription`.
- `DepartmentIntroduceActivity` uses the RxJava 2 names: `create` on the Retrofit instance, and `onSubscribe`, `onNext`, `onError`, `onComplete`.
- The two adapters need `PublishSubject.create`, `onNext` and `throttleFirst`, plus Glide's `with`/`load`/`placeholder`/`transform`/`into`.

Other screens probably carry the same pattern and still need a look.

A test should pin down the behaviour the renaming must preserve:
- An error on the expert request dismisses the dialog and shows the error view on `rvExperts`.
- A second search removes the first subscription from `subscriptions` before the new one is added.
- `onDestroy` clears the composite.
- `loadImage` sets a controller whose request carries 65dp-by-65dp resize options and that reuses the view's previous controller.

A clean compile of the module against the declared RxJava and Fresco versions is itself the main check here.